The reward tip overlay disappears at the wrong time. When any other activity in the app is destroyed, the tip placed on the video screen goes away too, even though the video screen is still open. The tip should stay as long as the screen it decorates is alive, and it should leave only when that screen itself is destroyed.

The existing test checks that calling remove() on the OverlayLifecycleCallbacks detaches the tip and that no later activity gets one. The new case covers the destroy path. A host activity starts the overlay, a second activity plays the role of the video screen and gets a tip attached, and then a third, unrelated activity is built and destroyed. The failing behaviour is probably that the destroyed callback tears down the tip without checking which activity triggered it, or that it holds a single reference that gets cleared whatever activity is destroyed. I still need to read the callbacks class to confirm which of these it is.

The fix I have in mind is to compare the destroyed activity against the one the tip was attached to, and to detach only when they match. I prefer that to a broader teardown on every destroy event. The test should pin down three things. The tip keeps a parent after the unrelated activity is destroyed. Destroying the video screen leaves the tip's parent null. A fresh activity built afterwards gets no tip. That last check suggests that destroying the decorated screen should also stop the overlay, just as remove() does.